The generated binding classes for our fragment layouts, the rewards bottom sheet among them, have no static way to inflate themselves from a LayoutInflater. Fragments therefore cannot create their binding in onCreateView the way they normally would. Each binding should be inflatable directly against its own layout.

FragmentRewardsBottomSheetBinding is an abstract ViewDataBinding subclass. It has a constructor that stores closeButton, recyclerView and headerImage, but it has no static factory. A caller must therefore go through DataBindingUtil and cast the result. The same gap is probably in the other binding classes, such as FragmentActivityFeedBinding, FragmentBaseBottomSheetBinding and FragmentFinchProductDetailsBottomSheetBinding. I'd rather give each class a typed static inflate(LayoutInflater, ViewGroup, boolean) than leave every fragment to cast a generic result. It should delegate to ViewDataBinding.inflateInternal with the matching com.alletro.rewards.R.layout id and a null component, which keeps the usual generated-binding shape.

The ViewGroup and LayoutInflater imports are needed. The root parameter is @Nullable so callers can inflate without a parent. Each class has to point at its own layout, so a wrong id is the main risk. A test should inflate each binding with attachToRoot false and check that the returned type is correct and that its bound views, such as recyclerView, are non-null. Other binding classes probably need the same method, and I still need to check them.